The shutter button spells out the full package path of the still drive mode type every time it uses it: in the `stillDriveMode` property and in the mode mapping. This makes the code noisy and harder to read. The type should be referred to by its short name, with no change in behaviour.

Right now `ShutterButton` writes `com.mivelia.infrastructure.generated.request.StillDriveMode` in full in four places. They are the `stillDriveMode` property type, its `SINGLE` default, and both branches of the `when` that maps the drive mode to a switch `Mode`. That `when` is used as an expression so it has to cover every drive mode. The long prefix buries the actual mapping: `SINGLE` goes to `STILL`, `TIMELAPSE` goes to `TIMELAPSE`, and main stays `VIDEO`. I want the short name `StillDriveMode` everywhere, which is a purely cosmetic change.

The one real risk is name resolution. The short name must resolve to the same generated request type. I need to check that it is already imported or otherwise reachable in this file, and that no other `StillDriveMode` is in scope that would quietly win. A compiling build is the main check. The exhaustiveness of the `when` still holds, so a new drive mode will still fail to compile until it is mapped. Any test should confirm the existing mapping is unchanged.